The shop's category list assumes it always has a header row. If it is used without one, the first category is taken for the header, the rest are shifted by one, and tapping a row can open the wrong category or crash. A tap on a row that is being removed or re-laid out can also crash. And as cards are recycled, a card can end up as the last one with no bottom margin. The list should work the same with or without a header, ignore taps on rows that have no position, and always give the last card its margin.

Right now `getItemViewType` types position 0 as `VIEW_TYPE_HEADER` no matter what, and both `onBindViewHolder` and `onClick` read `mItems.get(position - 1)`. That is only correct when `mHeaderView` is set. Without a header, the first category sits in the header slot and never gets bound as an item, and every later row shows the category before its own. The bottom-margin rule has the same assumption built in. It compares `position != mItems.size()`, which is the last position only when a header takes up slot 0. `onClick` also uses `getAdapterPosition()` without checking it. While a row is being removed or re-laid out that value can be `RecyclerView.NO_POSITION`, and subtracting one from it gives an invalid index.

My fix is to tie the offset to whether `mHeaderView` is null. Position 0 becomes a header only when a header exists, and the item index is `position` or `position - 1` to match. I prefer that to adding a separate offset field, because the header view is already the single source of truth and `ShopPaginationImageAdapter` can use the same test. For the last card I compare against `getItemCount() - 1` rather than `mItems.size()`, so the check holds in both modes. This probably depends on `getItemCount` already counting the header only when there is one, which I should confirm.

The margin code has a second problem. Non-last cards get `bottomMargin` set to 0, but nothing ever puts it back. A recycled holder that later binds as the last card keeps the 0. I'll set the last card's bottom margin explicitly, taking it from `topMargin`, since the card layout uses the same margin on every side. In `onClick` I return early on `NO_POSITION` before indexing. The class comments and the example comment need to say "when there is a header". The sibling adapters need the same header-aware indexing and the same click guard. `ShopPaginationImageAdapter` has the identical offset pattern.

A test should build the adapter with no header in a real `RecyclerView` with a `LinearLayoutManager`. It should check that the first child shows the first category's name, and that clicking its card starts `ShopCollectionTab` with that category's `url_key`. Ideally it also checks that the last card's bottom margin equals its top margin after scrolling and rebinding. The existing header case should still map position 1 to the first item.